Logging calls across the app gate themselves with bare numbers: 10000 before debug output, 20000 before info, 30000 before warn and 40000 before error. Nothing at the call site says which number means which level, so a reader has to know the convention, and a typo such as 2000 or a mismatched level would compile silently and change what gets logged. The level checks should read by name, matching the logging method they guard, across the service, activities, fragments and messaging code, with no change to what is actually logged today.

Right now every log statement in ZaldeRelService follows the same shape: ask RTCLogger.getLogger().isLogEnableFor with an integer, and if it answers yes, call debug, info or error. The integers are literals. In this service, 10000 guards debug calls in onCreate, onStartCommand, onDestroy, onBind, onRebind, onUnbind, onLowMemory, the binder's getService and the exit thread's run. 20000 guards the info calls for the network listener, the exit message and toString. 40000 guards the error logged when the forced stop fails. The same pattern, including 30000 in front of a warn, appears in NativeInterface, SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService, and probably in more places.

Nothing is broken in behaviour; the problem is that the pairing between number and level lives only in people's heads. Every call site repeats the mapping, and a wrong digit would still compile and quietly suppress or flood a level. Reading onDestroy, you have to remember that 10000 means debug to confirm the guard matches the debug call beneath it.

I want RTCLogger to expose named level constants, LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR, and every guard to use them. I still need to check whether RTCLogger already defines such fields; if not, I add them as public static final ints. Their values have to be exactly 10000, 20000, 30000 and 40000, because isLogEnableFor compares against whatever threshold the logger holds, and any other value would shift which messages pass. Keeping them compile-time constants also means the compiler inlines them, so the guards cost nothing extra.

I am deliberately not taking the bigger step the code invites, such as folding the check into debug/info/error themselves or switching to an enum. Either would change the isLogEnableFor signature or the logging call shape at hundreds of sites, and the explicit guard exists so string concatenation like the one in onStartCommand or toString is skipped when the level is off. Swapping literals for names keeps that laziness and keeps the change mechanical and reviewable.

The edge cases are mostly about matching. Each replaced literal must map to the level whose method it guards: the 40000 in the exit thread's catch becomes LOG_ERROR, the 20000 in toString becomes LOG_INFO, and so on. Nested classes inside the service, the binder and the exit runnable, need the same treatment as the outer methods. Some call sites in other files skip braces, and the replacement must not disturb that structure. Beyond the files I have in mind, I should search the whole project for isLogEnableFor with a numeric argument so no literal survives.

For testing, the useful thing to pin down is that the constants hold the old numbers: a small unit test asserting LOG_DEBUG is 10000, LOG_INFO 20000, LOG_WARN 30000 and LOG_ERROR 40000, plus, if the logger lets me set its threshold, a check that isLogEnableFor gives the same answers for the named constants as it did for the literals at each threshold. A grep-style check in review that no isLogEnableFor call still takes a raw number would guard against regressions.